On the activity screen, submitting a phone number with several chosen pictures goes wrong. Each upload sends every picture picked so far, not just its own, so three pictures mean six files uploaded. The entry is saved as soon as the first upload finishes, and may be saved again after each later one, with only some of the picture URLs. The user id sent with it also seems wrong. One submission should upload each picture once and save a single entry for the signed-in user with all the URLs.

Right now the submit handler builds one MultipartBody.Builder before the loop over resultPaths and adds a file to it on every pass. The first request carries one part, the second two, the third three. In onCompleted the save request fires whenever uploadedUrls is non-empty. Every finishing upload can therefore trigger a save holding only the URLs collected so far. uploadedUrls is also never cleared before a new submission, so URLs from an earlier attempt can leak into the next one.

I'll create the builder inside the loop so each request carries exactly one image, and clear uploadedUrls before the loop starts. I'll send the save only when uploadedUrls.size() equals resultPaths.size(), so it goes out once, after the last upload, with every URL. I looked at counting finished requests separately, but the list of URLs already is that count. A side effect: if any upload fails, no save is sent at all. That is better than saving a partial list, though the failure path and the progress dialog still need a look. The uid is read with SPUtils getInt("user_id"). The login code probably stores user_id as a string, so I'll read it with getString. I should confirm how it is written at login.

A test should check three things. Each upload request holds a single file part. Exactly one save request goes out after N images. Its img_url holds all N URLs, each followed by a comma, and its uid matches the stored user_id.